Many of our Robolectric test classes each carry a private copy of the same helper that reads the text of the most recent toast from the custom layout's tv_toast_title view. The second-opinion chat tests also repeat helpers the chat room tests already have: building history pages and messages, faking pushed payloads, and reaching the chat list and its rows. Any change to the toast layout or the chat list now has to be fixed in every copy. Each helper should be defined once and shared, with the tests behaving exactly as before.

Right now SecondOpinionTest defines its own private versions of answerHistory, message, pushed, list, count, row and lastToast. answerHistory wraps the given messages in a page with "list" and "totalPage" 1 and answers "GET chatRoom/queryChatRoomMessage" on the stub server. message builds a JSON message with msgId, senderUid, msgType, msgContent and a createTime derived from the id. pushed builds the socket payload with receiveId 42, type 1 and a fixed createTime. list finds R.id.rv_service_chat, count reads the adapter's item count, and row scrolls to a position, idles the main looper and returns that view holder's itemView. lastToast takes ShadowToast.getLatestToast() and returns null or the text of com.jalsatra.common.R.id.tv_toast_title. ClinicTest, LoginChoicesTest, PhoneLoginTest, SettingTest, RegisterTest, MemberAddTest and WebPageTest each hold a copy of that lastToast, character for character apart from ClinicTest spelling out android.widget.Toast.

The problem is duplication, not a bug. The chat helpers describe the chat room screen and its server contract, so they belong beside ChatRoomTest. The second-opinion flow ends in that same chat room, which is probably why the copies appeared. The toast reader depends only on the shared custom toast layout, so it fits the HomeScreen testing helper that already supplies nextStarted and waitFor.

I'll have SecondOpinionTest statically import answerHistory, count, list, message, pushed and row from ChatRoomTest, and lastToast from HomeScreen. That lets me delete the local copies along with the now-unused Toast and ShadowToast imports. The other test classes get the same lastToast import and lose their copies and any imports that only those copies used. In LoginChoicesTest and MemberAddTest that includes TextView. In the files where TextView is still used elsewhere, I keep it. Static imports leave every call site untouched, which keeps the test bodies the same. I could move everything into HomeScreen, but the chat-specific helpers would then sit far from the tests that define the chat contract. A shared base class would force inheritance on Robolectric test classes that have nothing else in common.

One catch: SecondOpinionTest's answerHistory was an instance method that used the test's own server field. For ChatRoomTest's version to be statically importable, it has to reach the stub server without an instance. I still need to check how ChatRoomTest gets hold of the server and that it is the same one SecondOpinionTest configures. Otherwise the history answer would land on the wrong stub. I also need to confirm that ChatRoomTest's message, pushed and row match the removed ones. That covers the createTime format, receiveId 42 and type 1 in pushed, and the rv_service_chat id in list. HomeScreen.lastToast must keep the null return when no toast has been shown, because some tests assert null. The login tests live in com.jalsatra.login but import from com.jalsatra.home.testing, so that class has to be visible from their test source set.

No new tests are needed. The existing suites should pass unchanged, and any difference in behaviour between the shared helpers and the removed copies would show up as failures there. The cases most likely to catch a mismatch are the null-toast assertions and the second-opinion chat history and push cases.